The abstract game screen class no longer builds against the current graphics, sound, loader, drawing and canvas helpers. It still calls them by older member names, still declares its drawing context with the old graphics type, and still reads sprite fields that have since been renamed. The class needs to compile and keep its present behaviour against those helpers: frame timing, HUD and dialog drawing, sprite loading and camera centring, and the debug cheat menu. It also needs the static score state that other code now expects on it. Nothing the player sees should change.

Today GameScreen talks to its collaborators through names they no longer have. It reads time from GraphicsUtil.currentTime, takes a Graphics from GraphicsUtil.getGraphics, ends a frame with endFrame and resets clipping with resetClip. It plays sounds with SoundPlayer.play, reads GameCanvas.bitmaps, and calls Drawing.setCursor, createBar, drawSprite and drawRegion. It drives Loader through reset, loadImage and endBatch, and it reads spriteA/spriteB through draw, width, height, frames and units. The other classes are moving on in step: Drawing is switching to a GameGraphics from GraphicsUtil.getCanvas and to GameCanvas.images and GameCanvas.texts, and MenuScreen is switching to Loader.initTilesets. So this class is simply out of step with them.

The fix is to rename each call site so that it matches the current API, keeping the same arguments and the same order of calls. The timing code uses currentTimeMillis wherever it reads the clock, and the frame flush becomes refresh. Every local Graphics becomes GameGraphics, from getCanvas. The soft key calls in renderHud and renderMenu go to drawSoftKeys with the same indices, and the dialog bars come from createBlankImage with the same sizes and colours. The icon row is drawn with drawTileRow and the box corners with drawAligned. Loader's reset, load and end steps become releaseTilesets, load and refreshTilesets. The sprite viewport call becomes setViewport(240, 320, 1, 1), and the camera maths reads pixelWidth and pixelHeight. The cheat pages use collisionData in every place they used frames, so that the null guards and the length wrap-around still match the arrays they index. The reserved-room list walks mapObjects, and the drawAnimatedSprite call becomes drawBusyIcon.

I could have added a few forwarding helpers under the old names and left this class untouched. But the other classes are moving to the new names directly. Keeping two names for one operation would make it harder to tell which is the real one, so I will rename in place.

There are two spots that are more than a plain rename. resetClip has no direct counterpart, so I will write the full-screen setClip on getCanvas, which is the same call renderHud already makes. That should match what resetClip did, but I want to confirm it against the old helper. The vibrateDevice call, made when statistics[0] beats roomScores[4], becomes MenuScreen.playSound(200). I need to check what that method does with 200, so that the high-score feedback stays equivalent and does not fire sound when vibration alone was intended.

Beyond the renames, I am adding a static int score next to statistics. Other changed code probably reads or writes it on GameScreen, and it starts at zero like any static int. Whether resetState should clear it still needs a look at its callers. The call sites in MenuScreen, Drawing and Form are already being moved to the same names, so once this file is done the whole set should compile together.

What a test should pin down: that update still clamps frameDelta to 0..125 and still targets about 71 ms per frame. That resetCamera gives the same shake and camera offsets for a sprite of known pixel size. That the script cheat pages wrap cheatScript over collisionData.length, and fall back to page 0 when spriteA or its collisionData is null. And that loadSprites creates the two dialog bars only once across repeated loads.